The test suite's Javadoc comments are labelled with planning references such as "Issue 11" at the top of a test class and "Job 1" through "Job 6" on each test method. Those numbers point to a work breakdown that someone reading the code cannot see, and they go stale once that plan changes. The comments should describe only what each test class and test checks, with no issue or job numbering, in NoteOptionsTest and the related test classes alike. The point is for the tests to read on their own as documentation of the app's behaviour.

The NoteOptionsTest class comment opens with "Issue 11:" and each test method's comment opens with "Job 1:" through "Job 6:". The first is on options, then rename, assignToFolder, the sharing test, delete and receivePush. After each prefix comes a plain description of the behaviour under test, such as "a note still processing only says so; a ready note offers the four options." The prefixes are the only thing tying the comments to an outside plan. Without that plan in hand a reader cannot make sense of them, and the numbering itself adds nothing.

My fix is to drop each prefix and capitalise the first word of what remains, so each comment still reads as a sentence. For example, "Job 3: without folders…" becomes "Without folders…". I'm leaving the wording otherwise untouched. The descriptions already say what the test pins down, and rewriting them would risk changing their meaning for no gain. I also considered moving the numbers into something like a tag or a test name. That would keep the same outside coupling under another name, so I'm removing them outright. The multi-line comment on the sharing test needs only its first line edited; its continuation line "intact whatever its letters, lists them on the note." stays as it is.

The same labelling appears across the other Robolectric test classes, so they need the same treatment for the suite to be consistent. DrawerTest has "Issue 14, job 1" and an "Issue 20" method comment. SyncTest has "Issue 10" and jobs 1 to 6, and SearchTest has "Issue 13". NoteScreenTest carries "Issue 12" and SettingsTest "Issue 14, jobs 2 and 3". LogoutTest merges two references, "Issue 14, job 4" and "issue 19", into a single sentence. For that one I'll keep both halves joined by the semicolon, giving "Logging out from the drawer; nothing of the signed-out user is left to the next." Other test files probably carry similar prefixes too, and they still need a look.

Nothing executable changes. Annotations, method names and assertions all stay the same, so there is no behaviour for a new test to pin down. The check is that the suite still compiles and passes unchanged, and that no "Issue" or "Job" prefix remains in the test Javadoc.